The keyboard-visibility flag on AddWorksActivity is called hidden2. That name says nothing, so anyone reading the layout listener or the activity has to work out what it tracks. It should have a name that plainly says it records whether the soft keyboard is hidden. Behaviour must stay exactly the same.

LayoutListener compares the visible window frame with the root view height. It treats the keyboard as hidden when the covered strip at the bottom is less than a quarter of the screen. On the transition from shown to hidden, it scrolls contentRootLayout back to 0,0 and sets topicRecycler to GONE. Then it stores the new state in activity.hidden2. The logic is fine, but the field name hides what it means, and the class comment has to explain it. I'll rename the field to keyboardHidden in AddWorksActivity and update both reads and writes in the listener and the comment. I'm doing a straight rename rather than moving the state into the listener, because the activity owns the field.

The same cleanup in the activity covers the neighbouring vague names: layoutManager2 becomes topicLayoutManager, info2 becomes image, and a comment that refers to mediaAdapter.d() becomes notifyDataSetChanged(). Other uses of hidden2 probably exist elsewhere in the project and need a search, or the build breaks. No behaviour changes. A test could still pin down that the listener scrolls and hides the topic list only on the shown-to-hidden edge.